The media picker test only checks the happy path: it picks an audio file and presses Done. Nothing checks what happens when a user presses Done before picking anything. The picker must not hand an empty or null result to onResult in that case, and it must not close. Extend the existing picker test so it pins down this behaviour. Pressing Done should also be exercised the way a real finger does it, so that a disabled button truly does nothing.

Right now the test opens the picker with openPicker(1) and waits for the three audio rows. It clicks the second row, then calls performClick on the tv_complete view and checks that picked holds exactly rain.mp3. The case of nothing selected is never touched. The trouble with performClick is that it fires the click listener whether or not the view is enabled. If the picker protects against an empty Done by disabling the button, which is probably how it works but still needs a look, performClick would get past that guard. The test would then fail, or worse, it would check something a user can never do.

So I want a small tap helper that sends a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. It uses timestamps from SystemClock.uptimeMillis and the up event comes a short time after the down. Then it idles the main looper through shadowOf, so any posted click gets run. A disabled view still takes these events, but it does not call its listener, which is exactly how a finger behaves. I use this helper for both Done presses, so the positive path also goes through the same touch route. That way the test shows that the enabled button really responds to touches, not just to a direct listener call.

The test gets a new name to match: listsTheAudioFilesAndDoneHandsOnlyAPickedOneToOnResult. After the list loads, it taps Done and asserts that picked is still null and that activity.isFinishing is false. Then it picks a row, taps Done again, and keeps the existing checks on size and path. This needs assertNull, assertFalse, and imports for Looper, SystemClock, MotionEvent and View. No production code changes with this.